When a service request ends, the XUber dashboard still shows the finished service's name, the customer's name and the address next to the "no active request" status. It should clear every field once no service is active, so that the provider does not see stale details of a job that is already over.

Today showService sets the chat button from whether a service exists. With no service it writes the no-active-request text into tvServiceStatus and returns early. That early return leaves tvServiceName, tvUserName and tvServiceAddress holding whatever the last service put in them. So a dashboard that was showing a started service keeps those texts after the service completes and the next poll reports nothing.

I will drop the early return and assign every field from the nullable service. The status falls back to the no-active-request string, and the other fields become null, which clears the TextViews. userName takes a non-null service, so I call it through let. The taxi dashboard has the same early-return bug and gets the same fix, with showWaiting called only when there is a ride. The test marks the service COMPLETED, pauses and resumes the activity, waits for the status to change, and then checks that the name and user fields are empty strings.